The weather plugin's custom views inflate their layouts through a separate LayoutRes holder and not through the library's generated R class. Layout references should go through R.layout, the same way across all views, so layout lookups follow the standard resource mechanism and stay consistent with the rest of the code.

WeatherWindItemView inflates its layout, attaching it to itself, by passing LayoutRes.view_weather_temp_speed_item to the inflater. It then finds txt_speed and txt_deg among the children through IdRes. The holder is imported from com.welvolio.pluginweatherlib. The same pattern appears in the other weather views and in the game's ControlView, so the aim is to move every layout reference to the generated R class together. If one file keeps pointing at LayoutRes, the project mixes two sources for the same resources.

Here I swap the import for com.welvolio.pluginweatherlib.R and inflate R.layout.view_weather_temp_speed_item. I leave the IdRes lookups alone because this step covers only layouts. Inflation still attaches to this view, so findViewById keeps working. The layout name has to exist under R.layout with the same name; I still need to check that. A test should inflate the view and confirm that getting the speed and degree text views returns non-null TextViews.